The tile classes carry naming and dead-code clutter. IconTile1's onDraw builds a Build object and reads the device model on every frame, then never uses the value. The timer helper is spelled `startupdate` and the package-name getter is spelled `getpackName`, against normal Java camelCase. The code should read cleanly without dead work in the draw path, and drawing behaviour must not change.

In IconTile1.onDraw, every draw call runs `new Build()` and assigns `Build.MODEL` to a local `mx` that nothing reads. That is wasted work in a hot path, and the allocation is pointless because MODEL is a static field. I'll remove both statements and the now-unused `android.os.Build` import. The icon sizing that follows depends only on `rect` and the clicked state, so nothing downstream changes. I'm also renaming the private `startupdate` to `startUpdate` here. Its one call site is inside the clicked branch, and its timer logic stays exactly as it is.

The same cleanup reaches the sibling tiles. AppTile, IconTile2 and IconTile3 get the `startUpdate` rename, and their public `getpackName` becomes `getPackName`. Because that getter is public, callers such as BangScreen2's uninstall path have to switch too, and the rest of the project probably needs a search for leftover references. A test only needs to pin down that clicked tiles still repaint through the timer and that uninstall still resolves the right package name.